The gateway controller screen no longer compiles. Its rename and checkbox handlers read the adapter's item list through a field name that the adapter base class probably no longer exposes. Renaming a device and selecting devices must keep working and save to the right row.

Two listeners in this activity write back into the adapter's data. The rename handler puts the edited text into devNameLs for the row at the position captured at bind time, then calls notifyDataSetChanged. The checkbox handler stores isChecked through setSelect. Both reach the list through adapter.items. The sibling files are moving the same way: items becomes mDatas and context becomes mContext. So the shared adapter base has probably renamed its fields, and adapter.items probably no longer resolves.

Here the adapter is used from outside the class, so I call its getmDatas() accessor instead of reading a field directly. The getter name is unusual, but it is the one the base class offers. I change only which list is read. The position capture, the devNameLs preference in convert and the isSelect restore all stay as they are. To test, rename a row and tick a box, then scroll so rows are recycled. The rebound row should still show the new name and the checkbox state.